In PrePayActivity, the method that builds a confirmation dialog keeps it in a local variable named `confirmDialog2`. The trailing number suggests a second dialog that does not exist, which makes the code harder to read. Rename the local to a plain, descriptive name without changing any behaviour.

The method sets up a `builder` whose positive listener finishes the activity. It then creates a `ConfirmDialog` from `builder.context`. It copies the cancelable flag, the canceled-on-touch-outside flag, and the cancel and dismiss listeners onto the dialog. The key listener is set only when `builder.onKeyListener` is non-null. Finally it assigns `builder` and calls `show()`. The variable is named `confirmDialog2`, and the "2" has no clear meaning. There is only one dialog in this scope, so `confirmDialog` is the natural name. The same cleanup is happening elsewhere, for example `layoutParams1` becoming `rootParams` and `infoSearchResult1` becoming `dateHeader`.

Before renaming, I need to check that no other local or field in this method is already called `confirmDialog`, so the new name does not shadow or clash with anything. Every use sits inside this one block, so the rename has to cover all of them, including the conditional key-listener call and the `builder` assignment. The order of the setter calls and the null check stay exactly as they are. No new test is needed. The existing behaviour, where confirming finishes the activity, should simply still hold, and a compile check covers the rename.